The click-action lambda for the EPG screens still works with the old channel and reservation types, so it no longer matches the channel model and EPG data that the rest of the app now uses. Bring it in line with those types. Give the settings panel button row's long press, which runs both of its actions, a single home in that lambda rather than spreading it across two action classes.

Right now ComparisonLambda imports Channel and ChannelGroup from tv and Reservation from epg. Its kinds 1 to 3 are identical. Each takes the Loader from Reservation.Companion, casts the second supplier's result to Reservation and the first's to Channel, and returns Loader.create. The app now uses app.channel.Channel and ChannelGroup with EpgData. So I switch the imports, take the loader from EpgData.Companion, cast to EpgData, and call Loader.load. I keep the loader.getClass() null check, and each of the three cases still builds the result from the channel and the EPG entry. If a supplier returns something else, the cast now fails against EpgData or the new Channel, which is the behaviour I want to surface rather than hide.

Kind 4, which runs both suppliers for their side effects and returns Unit, is already here, but PairedAction also has a kind == 4 branch that invokes second. SettingsPanelContent builds PairedAction(onSecondary, onClick, 4) for the long press. I point SettingsPanelContent at ComparisonLambda with onSecondary::invoke and onClick::invoke, drop the kind-4 branch from PairedAction, and fix its doc comment. I still need to check that no other caller passes kind 4 to PairedAction, since after this it would only run first. Tests should pin down that kinds 1 to 3 return Loader.load's result for an EpgData and channel, that kind 4 invokes both suppliers and returns Unit, and that the settings long press still fires both actions.